Set-valued dependencies are still fetched through a local wrapper, SetProvider2, and the callers cast to it. In places the wanted set is also read through a bare a() instead of get(). Callers should rely on the standard multibinding set provider type, so that set injection keeps working once the local wrapper is gone.

In PauseModuleFactory's NextAlarmClockMonitor case, the code builds the message, the WindDownScheduler, the set, the AlarmManager and the UserManager from its provider fields. It gets the set by casting setProvider to SetProvider2 and calling get(). The same cast to the local type appears in several other providers, listeners and the Kotlin WorkScheduleManager. Some of those call a() rather than get(). If the object behind setProvider is really dagger's SetFactory, the SetProvider2 cast is wrong. Every such site has to move to one type together, or a cast fails at runtime.

I'll cast to dagger.internal.SetFactory, add its import, and call get(). That matches the standard Provider contract. I'm not adding a new interface of my own. In Kotlin the cast needs a star projection, SetFactory<*>. I still need to check that every provider passed in here is in fact built as a SetFactory. A test should build the monitor case and check that the set from the factory reaches NextAlarmClockMonitor.